The constructor of UiOptionSelectDialog builds its layout with locals called jPanel1, panel, button and button1. None of those names says what the widget is for, so anyone changing the form has to trace each variable to find out which is the form area, which is the button row, and which button confirms or cancels. I want these locals renamed so each one states its role. The dialog must look and behave exactly as it does today: same layout, same labels, same listeners. This is part of a wider cleanup of unclear local names in the UI code.

The constructor first builds a JPanel with a FormLayout of 4px gaps around a 100px label column and a 120px field column. It puts the "源单界面操作" label at (2,2) and optionPanel at (4,2). It then builds a second JPanel whose first column grows. That panel holds the "确定" button at (2,1), wired to CloseListener, and the "取消" button at (4,1), wired to DialogCloseListener4. Last, it stacks the two panels in a single-column FormLayout on the dialog itself. The only problem is naming. jPanel1, panel, button and button1 say nothing about their role, and "button1" even suggests a sibling of "button" instead of the opposite action.

I'll use formPanel, buttonPanel, okButton and cancelButton. The names follow what each widget holds or does, which the labels and listeners already make plain: the first panel carries the label/field form, the second carries the dialog buttons, "确定" confirms and closes, "取消" cancels. I thought about lifting these into fields or pulling the button row into a helper, since the same pattern probably appears in sibling dialogs. That would change the class's shape for a purely readability task. The neighbouring cleanup, which renames SpinnerNumberModel locals in ShapePropertyDialog, also stays at local renames, so I'll keep the same scope here.

Every use has to move together. That covers the setLayout and add calls on each panel, the addActionListener calls on each button, and the final add(...) calls that place the panels at (1,1) and (1,2) on the dialog. The CellConstraints arguments, the FormLayout spec strings, the button texts and the listener classes all stay exactly as they are. The comments describing the column layout and the growing first column still fit the renamed variables without edits. optionPanel is already a field with a clear name, so I leave it alone. The comment about DISPOSE_ON_CLOSE near the end is also untouched.

These are method-local variables, so no other class can refer to them. I still need to confirm that nothing in this constructor already declares a local or parameter named formPanel, buttonPanel, okButton or cancelButton, since that would clash at compile time. The listeners take the dialog (this) rather than the buttons, so the renames can't change their behaviour.

A test for this should be behavioural, not name-based. Constructing the dialog should give two child panels in column one. The first should hold the label and optionPanel at the same cells as before. The second should hold "确定" and "取消" at columns 2 and 4 of row 1. Clicking each button should still fire CloseListener or DialogCloseListener4 respectively. If such a check exists, or a quick manual open of the dialog, it should pass both before and after the rename.